Today the Scan tab is covered only by a check that it shows its screen and starts the scanner. Nothing tests what happens when the scanner's result comes back: a known code, an unknown one, a banner code, a one-character code, or a cancelled scan. That part of scanning should be covered.

In ShellTest, theScanTabShowsItsScreenAndStartsTheScanner shows tab 3 and asserts three things. The shown screen is a BarcodeScanFragment, the last metrics URL ends with "&type=upcScan", and the next started activity has the zxing SCAN action. It stops there, and it uses the shared Host.main(), which hands back only the activity. Feeding a scan result back the way Android does means pausing the activity, delivering the result and resuming it. That needs the ActivityController, so the helper has to expose one, probably as Host.mainController().

I'm moving the scan coverage into its own ScanTest instead of growing ShellTest. The opening steps and the checks on the scanner intent become its setUp, so every scan case starts from the same point. This test then goes away, and so does ShellTest's BarcodeScanFragment import. The new cases should pin down several outcomes. A known UPC opens a PDPFragment with the right grpId and logs scanSuccess. A UPC from another store is found only after the language retries. An unknown UPC leaves a SearchFragment with the not-found text and logs scanFailure. A banner code runs its banner. A one-character code shows the "enter more chars" alert. A cancelled scan leaves BarcodeScanFragment in place and shows no dialog.